The Robolectric screen tests in the forum test package each carry their own private copies of the same small helpers. These are starting an activity for module 1 with string extras, fetching the next started intent, clicking an entry on the Account card and launching the activity it asks for, and idling the main looper. ProfileTest and ConversationTest duplicate these almost line for line, and ForumThreadTest rebuilds server setup and navigation by hand. The tests should share one set of helpers, so that launching a screen is done the same way everywhere and a fix only has to be made once.

ProfileTest has three private helpers today. `start(Class, String...)` builds an Intent to the app with `ARG_MODULE_ID` set to 1L, adds the extras in name/value pairs, runs `Robolectric.buildActivity(...).setup()` and idles. `next()` wraps `shadowOf(Screens.app()).getNextStartedActivity()`. The profile test also clicks "PROFILE" on the Account page through `ForumHomeTest.click` and builds the activity from the next intent inline. ConversationTest has near-identical copies: an `idle()`, a `fromAccountCard(key, type)` and a `start`. Its versions are bounded by `Activity` where ProfileTest's `start` is bounded by `AppCompatActivity`. The two copies have already drifted in small ways, and nothing stops them drifting further.

Screens is already the shared test utility. It has `app()`, `server()`, `idle()`, `main()`, `page()`, `type()` and `submit()`, so these helpers belong there as package-private statics. They go in as `next()`, `start(Class<T>, String...)` and `fromAccountCard(String, Class<T>)`, with the two generic ones bounded by plain `Activity` so that every caller fits. ProfileTest's callers still get the concrete type back, because the generic returns `T`. I'm keeping `fromAccountCard` in Screens instead of in ForumHomeTest. It depends on `main()` and `page()`, which already live in Screens, and it only borrows `ForumHomeTest.click`. Once Screens imports `Activity`, the `android.app.Activity` written out in full in `type` and `submit` can become the short name.

ForumThreadTest starts the test server itself with `ForumServer.startForTests()`, overrides the AsyncTask executor and reads the application from RuntimeEnvironment. It needs the server URL, so `Screens.server` should return that String instead of void. Then ForumThreadTest can call `Screens.server(false)` and keep its own sign-in handling. Its hand-made walk to the Timeline tab can use `Screens.main()` and `Screens.page(activity, "Timeline")`. That assumes `page` returns a `ForumTopicFragment`, and the assumption needs a look against the existing signature. If the adapter is typed, the `ForumConfig` cast goes away. Other callers of `server` that ignore the return value keep working.

ConversationTest and ForumThreadTest can use static imports of `idle`, `start`, `fromAccountCard` and `next`, so their call sites stay the same. In ProfileTest I'll write them qualified, as `Screens.start`, `Screens.next` and `Screens.fromAccountCard`. Either way, the now-unused imports go: Robolectric, `shadowOf` and AppCompatActivity in ProfileTest, and Looper, Activity, Fragment, RuntimeEnvironment, ShadowPausedAsyncTask and ForumConfig in the others, wherever they have no other uses.

Separately, `Analytics` keeps a `pageViews` list in memory alongside the log line. Nothing should depend on that list, so I'll drop it and keep only the `Log.i` call. Any test that read `pageViews` needs to be found and changed with it.

Behaviour should not change. The existing assertions are the check: the profile card text and the search intent carrying "rules", the people list paging to 20 and the intent for "bob" with id "2", the statistics card counts, and the unknown-user toast "No such user". If they all pass after the move, the shared helpers match what each copy did. One subtle point: `fromAccountCard` now reads the next intent through `Screens.app()` instead of a field cached in ConversationTest's setUp. Both should be the same application instance, so the next-started-activity queue is the same.